The Robolectric test driver can launch the app, tap views and read the screen. It has no way to give the emulated device a location, and no way to choose entries in the navigation drawer. That blocks tests for any flow that depends on where the user is, such as nearby stops, and for any flow reached from the drawer menu. The driver should let a test place the device at a given latitude and longitude, with location permission granted and providers on. It should also let a test pick a drawer item by its resource id name.

The driver today points UrlConfiguration at a test server and launches from the launcher entry through the splash. It finds views and clicks them with performClick followed by settle(300), and it dumps the current activity's texts and any showing dialog. Nothing in it touches permissions or the LocationManager. An app that asks for a fix therefore sees no permission and no provider. Drawer items are not ordinary views with ids that the existing click can reach reliably, so menu entries stay out of reach.

For location I want a static helper, because the fix belongs to the application rather than to one driver instance. A test can set it before launch so the first activity already finds a location. It grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow, since the app may check either. It then enables and simulates a location on both GPS_PROVIDER and NETWORK_PROVIDER, because the app may ask either provider for a last-known location. Each Location gets a current time and elapsed-realtime nanos. Otherwise code that rejects stale fixes would probably discard it. I still need to check which provider and which freshness check the app actually uses.

For the drawer I resolve the id name to a resource id in the app's package and find the NavigationView. Then I call performIdentifierAction on its menu, which routes through the same selected-item listener a tap would. The search walks children from last to first, so the topmost NavigationView wins if a layout stacks more than one. If the name does not resolve, getIdentifier returns 0 and nothing sensible happens. That is acceptable for a test helper, but a wrong name will show up as a missing screen rather than a clear error. Tests should pin down that a chosen drawer item lands on its activity, and that with a fix the location-based screen shows results near the given coordinates.